The puzzle flow tests, and the helpers they share, refer to the game library's types by short, unclear names such as b_2, e and ae, and in places by the long fully qualified name com.badlogic.gdx.f.a.b.i. A reader cannot tell which of these is an actor, a group, a text button or a label without looking each one up, so checks like "find the label that says Congratulations!" are hard to review or extend. I want the tests written against the library's familiar scene2d class names, with no change to what any test checks.

Today the flow test has three helpers. find walks an actor tree: it returns the root if root.w holds and the predicate accepts it. If the root is the container type and root.w holds, it recurses into the children held in I. press walks the stage's top-level children from index b - 1 down to 0, so the topmost screen wins. On each one it looks for a text button whose d.getText() equals the wanted text, and clicks the first match through Start.stage().click. label is find with a predicate for the label type and an exact text match. Every one of these types is written as b_2, e, ae or com.badlogic.gdx.f.a.b.i, which says nothing about what it is.

I need the names themselves, not the behaviour. From how they are used here and in Start, b_2 is the base actor, e is the group with children, ae is the text button and com.badlogic.gdx.f.a.b.i is the label. So I import Actor, Group, TextButton and Label from scene2d and use them in the signatures of find and label, in the casts and instanceof checks, and in the local variables of the level-complete test. Writing a comment next to each cryptic name would be the cheaper route, but every new test would then keep repeating the unclear names. Real imports also let the long inline com.badlogic.gdx.f.a.b.i casts collapse to Label.

The member accesses stay as they are: root.w, the children in I, the button's d, and stage().d.I with its b and a(i). They are what these classes expose in this build. Renaming them is outside the goal and would probably break compilation. So this is a type-level rename only. The traversal order, the visibility check, the exact-match versus startsWith text tests and the topmost-first loop in press all keep their current form.

This file cannot change alone. Start.stage() has to return Stage, and Start.frames has to take a Predicate<Actor> and return Actor, or the assignment of complete fails. The other tests that use these types have to move to the same types too, including the adventure, tutorial, daily puzzle and app start tests. The adventure test narrows a Button to one that is not a TextButton, and that check has to keep excluding text buttons after the rename.

For verification, the existing tests are the pin. Going from easy quick game to level complete must still find "Congratulations!" and a label starting with "Finished Quick game - Easy in 0:0". The total bonus must still be 1, a score must still exist for quick/EASY, and tick.ogg must have played. If every test passes unchanged apart from the type names, the new names match the old types.